The Robolectric tests cannot say what Wi-Fi the phone is on or what networks a scan found. Because of that, the sound-pairing flow's Wi-Fi form cannot be tested. That covers the prefilled SSID, the saved password, and the 2.4 GHz-only network list. Tests need a one-line way to describe the phone's Wi-Fi state.

The shared test helper can already start and finish activities, log in and advance to the next screen. It has nothing that shapes what WifiManager reports, so the Wi-Fi form reads whatever default Robolectric gives. The new tests need three things. They need a connected SSID that gets prefilled. They need a 5 GHz current network where the last saved 2.4 GHz one is offered instead. And they need a scan list that mixes bands so the picker keeps only 2.4 GHz entries. I'll add a varargs helper that takes pairs of SSID and frequency in MHz. It builds ScanResults through ShadowScanResult and sets them on the shadow WifiManager. It also sets the connection info to the first pair. I prefer this over having each test poke at the shadows itself, which would repeat the same setup across several test classes.

For the edge cases, each result gets its own BSSID, taken from the pair index, and its own signal level, taken from the argument index. With no pairs, the helper sets an empty WifiInfo, which stands for "not connected". Arguments come in loosely typed, so an odd count or a non-Integer frequency will throw. That is acceptable in test code. The tests should pin down that the name is filled in from the connection, that the saved password comes back when the form opens again, and that 5 GHz networks are kept out.